The BLE connector's public methods no longer line up with the names the rest of the BLE layer uses. The write, state and callback methods it overrides, the range-values setter and its sync-start broadcast all carry older names, so the connector is out of step with its interface and callers and probably no longer builds. I want the connector to expose the same method names as the code around it, with no change in behaviour. Writes should still be dropped when a channel is missing or after destroy, and sync callbacks should still log and broadcast as before.

The connector implements several overridden methods: isConnected, writeToPrimaryChannel, writeToFfb3Channel, writeToFfb6Channel, onSyncFail and onSyncState. It also has a public applyWriteConfig, and onFinished calls BroadcastSender.sendSyncStart. The surrounding layer is moving to another naming set. The scanner uses startScan and stopScan, the manager calls setConnectListener and sendExpQuery, and the UUID helper now tells the wide (ffb6) and narrow (ffb3) channels apart. Because the connector's methods carry @Override, the names have to match what the interface declares. I treat this as a rename and keep every method body as it is.

The mapping needs care because it does not follow the old names literally. isConnected becomes canWrite and still returns isConnectionEstablished(). writeToPrimaryChannel becomes writeRaw, writeToFfb3Channel becomes writeSecondary, and writeToFfb6Channel becomes writePrimary. So "primary" now refers to the ffb6 characteristic and not to primaryCharacteristic. That is easy to get wrong, so I check each body against the characteristic it writes to. onSyncFail becomes onError, onSyncState becomes onComplete, and applyWriteConfig becomes sendRangeValues. onFinished switches to BroadcastSender.sendSyncStarted. I leave the EZLog strings as they are, including "onSyncFail state:", so anyone searching the logs still finds them.

The guards stay the same. Each write checks that its characteristic is non-null and that destroyed is false before it calls writeData. sendRangeValues still forwards to protocolManager.setWriteConfig only when protocolManager is non-null. The sync-state bookkeeping inside onComplete does not change. That covers the start code 1, the finishing codes 0 and 10 counted in syncCount, and the syncing flag. Renaming a method instead of adding a forwarding alias avoids two entry points that could drift apart. The cost is that every caller of applyWriteConfig and of the old interface names has to be updated. Subclasses that override these methods need a look too, because a subclass that still uses an old name would quietly stop overriding the method.

A test should check that writePrimary, writeSecondary and writeRaw each write to the ffb6, ffb3 and primary characteristic respectively. It should also check that nothing is written after destroy or while the characteristic is null. Two more checks: canWrite follows isConnectionEstablished, and onFinished sets syncing and sends the sync-started broadcast.